The home screen's view-model factory doesn't compile against the Koin version the project is moving to, because that version no longer has the definition-parameters type the factory's signature uses. The factory has to work with the new Koin API so the Home screen can still get its view model.

HomeViewModelFactory is an object that implements a function type taking a Koin Scope and a DefinitionParameters, and returning a HomeViewModel. In the Koin API the project is moving to, the parameters argument of a definition lambda is ParametersHolder. So both the import and the function-type signature no longer match what Koin passes in. The fix is to change the type in the import, in the supertype and in the invoke override to ParametersHolder. The body can probably stay as it is, because its comment says definition parameters are ignored and arguments are resolved from the scope by position, named qualifier and type. Nothing reads the parameter, so the rename doesn't change behaviour.

Changing the supertype is better than wrapping the factory in a lambda, because the binding site can keep passing the object as the definition directly. Other factories or modules that still use DefinitionParameters need checking as well. A test should resolve HomeViewModel from a Koin module and confirm that the factory is accepted and the constructor arguments are wired in order.